When the chart wizard copies a source row's formatting onto the chart sheet, the price-code type, the shape and the price type are all supposed to come across as new entries on the chart sheet. The row then points at those entries. Right now these three copies go through a path that does not match how the rest of the sheet and chart code identifies a sheet and addresses indexed objects. The copied indices may therefore be wrong or inconsistent. The wizard should copy each of the three entries correctly into the chart sheet's table and link the chart row to the new copy.

In the template panel, three blocks each read an index attribute from the source row. The attribute keys are 589824 for the price-code type, 720896 for the shape and 655360 for the price type. When the index is not Integer.MAX_VALUE, the block calls CellOps.copyIndexedEntry with the source sheet, that index, the chart sheet, -1, and the chart sheet's current entry count for that key. It then stores the returned index on the chart row under 196608, using sub-keys 16210, 16208 and 16203. That helper takes the sheet objects directly and never names which object table it is copying from or into. It relies on the source and target being worked out implicitly.

Nearby code is moving to identify sheets by their change log rather than by sheet index, row/col or reference. ChartContent clone, SharedFormula clone, DataAccess.findSheet and MacroComponent.setRealSheet all now take getChangeLog(). I'll follow the same pattern with CellOps.copyObject. It takes the source sheet's change log, the source table key and index, the target sheet, the target table key, the target insertion position (the entry count for that key) and -1. With the key passed explicitly on both sides, each of the three types copies within its own table. I'm keeping source and target keys the same in each block. The trailing -1 probably plays the role the old -1 argument did, but I should check what copyObject does with it before relying on that.

The surrounding logic stays as it is. The Integer.MAX_VALUE guard still skips rows without the attribute, and setAttribute still writes i2 under the same sub-keys. I need to confirm that copyObject returns the new index in the chart sheet and not something else. Otherwise every attribute written to chart rows breaks. If copyIndexedEntry has no other callers, it can probably go.

A test should put a source row that has all three attributes through the wizard. It should then check that each chart-sheet table grows by exactly one entry, and that the chart row's 16210, 16208 and 16203 attributes point at entries equal to the source ones. A source row without an attribute should leave that table and sub-key unchanged.